The add-material-info screen, where a user enters a material's length, width and height and saves them, is out of step with the rest of the app. It still goes through the old API client entry point, relies on standalone view helper functions, and hands its save request to a subscription call with an unclear name rather than the ordinary subscribe. Other receiving screens now use the shared service manager and the ViewUtils helpers. This screen should use them too, so it builds against the current shared code and behaves like its neighbours.

Right now AddMaterialInfoActivity imports ApiClient and calls ApiClient.getApiService().saveMaterialInfo(...) with a BaseRequest named "AppBaSaveMaterialInfo". It then passes a SubscriberWrapper around SaveMaterialCallback to a method called `a`, whose meaning is unclear. The three dimension fields use a setOnTextChanged extension to recalculate volume, and the screen imports checkEmpty and setErrorVisible as top-level functions from the view package. The other receiving screens, such as the container scan and materiel scan activities and SanTagActivity, now go through ServiceManager.getApiService() and ViewUtils. This file is the one still on the old entry points.

I'll swap ApiClient for ServiceManager and keep the same request name and payload. The stream goes to the standard subscribe with the same SubscriberWrapper and SaveMaterialCallback. The progress dialog handling stays the same, since the callback still closes it on both success and error. For the text watchers I'll use ViewUtils.afterTextChanged on et_length, et_width and et_height, each still calling calculateVolume. I'll import checkEmpty and setErrorVisible as members of ViewUtils rather than as top-level functions from the view package. In the Java screens checkEmpty takes the field plus a string resource, so I need to check that the call sites further down this file match that signature and aren't relying on extension-call syntax.

What else needs work: any other Kotlin file still importing ApiClient or the old top-level view helpers. SanTagActivity also moves ApiResponse to the framework's net package, and its setGone call becomes setVisible with the condition flipped. A test should pin down two things. Editing any one of the three dimensions updates the volume. Saving still sends "AppBaSaveMaterialInfo" and dismisses the progress dialog on both outcomes.